In the driver's 預約 menu, 預約自取 and 查看排程預約 only open the same local reservation screen as 查看預約, so a driver cannot see or take the reservations the dispatch server still has open. Both entries should ask the server for its open reservations and list them as the answer arrives, titled 預約自取 for a fleet with brand code 1, or say there are none. Tapping one should take it first-come: a later one is refused with "請取第一筆單". An order the server assigns should then show up under 查看預約, like any other reservation.

Today both the MainViewClickListener menu path and the DialogClickHandler2 path send 預約自取 and 查看排程預約 to showReservations. That method starts the screen titled 預約任務, which shows the reservations already stored on the device. Nothing ever asks the server which reservations are still open, so neither entry can offer anything to take. The fix is to send an RL request and list what comes back.

I'll add showReservationList to MainView and build the RL line the same way the RJ/UL requests are built: terminal id, busy count, status, date and time, GPS codes, then the order status and the act code, handed over through mainHandler message 8. The answer then arrives in handleReply. The RJ/UL branch already collects every JSON-array value of a reply into bundles, so I'll pull that loop out into replyRows and use it in both places rather than copy it. For the list itself I'd rather not write a new activity or listener. A DialogBuilder with OrderListAdapter and BlacklistDialogListener in mode 0 should cover both showing the rows and sending RO on a tap. I still need to check that mode 0 confirms the tap, sends RO with the order id, and refuses anything but the first row. The title follows Tcpservice.brandCode: 預約自取 when it is "1", otherwise 查看排程預約. An empty answer gets the message "目前沒有預約" instead of an empty list, and there is always a 返回 button. Both menu paths then call the new method.

The test needs a fleet with brand code 1 and server-side reservations, configured through properties the DispatchHarness reads. Whether the harness already answers RL and RO from those properties, and stores an assigned order, probably needs a look.

The test should open the list through btnMore and menu item 1, expect the RL request, and wait for the dialog titled 預約自取. It should check that exactly two rows show. Tapping the second row should leave "請取第一筆單" in callSession.message. Reopening the list, tapping the first row and confirming should send RO carrying 826121810000001 from offset 61. Once the server assigns the order, the Reservation table should hold exactly that one OrderID.